On the classroom handwriting exercise screen, several server failures go unnoticed. If deleting an exercise or finishing a classroom returns a non-zero error id, nothing happens: the loading indicator can stay up and the user sees no message. Failures to list or create classrooms are handled the same silent way. Switching course tabs also leaves the old exercises on screen until the new list arrives. Users should see the server's error text, and the list should clear right away.

The handler already groups MSG_PUSH_EXERCISE_FAIL, MSG_DELETE_EXERCISE_FAIL and MSG_FINISH_CALSSROOM_FAIL into one case. That case hides the loading view and shows a toast with msg.obj as a String. The list-classroom and create-classroom failure messages don't have a case there, so if they are sent they fall through unhandled. I'll add MSG_LIST_CALSSROOM_FAIL and MSG_CREATE_CALSSROOM_FAIL to the shared case so they behave the same as the others. Where those messages get sent is probably elsewhere in the file, and it still needs a look to confirm each one sends a String as obj.

The delete and finish response parsers only act when eid is 0. Any other eid is dropped silently. I'll add an else branch in each that sends the matching FAIL message with jsonObject.optString("emsg"). optString returns an empty string when emsg is missing, so the toast may be blank, but the loading view still hides, and that is the main point. A JSONException is still only printed. I'm not changing that path here.

In the tab switch, mAdapter.getData().clear() empties the backing list but never notifies the adapter. The RecyclerView keeps showing stale rows and could get out of sync if it is touched before listExercise returns. Calling notifyDataSetChanged right after the clear fixes this.

Tests should check three things: a non-zero eid on delete or finish shows the emsg toast and hides loading; the list and create failures do the same; and switching tabs empties the visible list at once.